Reading a setting that the configuration file does not contain has no defined, tested result. Callers need a missing string to read as empty, a missing flag as false, a missing number as zero and a missing list as empty. Settings with a built-in default, such as the splash timeout, must keep that default.

The existing tests in ConfigReaderTest only cover the API host, and only through the system property override. Nothing yet fixes what ConfigReader.string, bool, integer and list return when the file simply lacks an entry. Code that reads GDPR_TENANT_ID, PUSH_ENABLED, PUSH_VERSION or FILTER_AUTHORS probably assumes a harmless neutral value rather than null, so I want a test that states this. The test initializes ConfigReader.reader with the Robolectric application and null for the other two arguments, which should leave those settings unset. I use RuntimeEnvironment.getApplication, the same as the other tests that are moving off ApplicationProvider.

The edge case is SPLASH_TIMEOUT_IN_SECONDS. It should read as 5, not 0, because it probably has its own default. Asserting it beside the zero case guards against a blanket "missing means zero" rule erasing that default. The list check asserts size zero, so an empty list passes and a null list fails. I start the test name with "a", probably so it runs before other tests touch the reader. Whether the test order actually depends on that still needs a look.